Tapping a link in a timeline status sometimes opens the wrong thing. The app asks the server to resolve the address, then opens the first status the search returns, or else the first account, without checking that the result actually lives at the tapped address. A link to a profile, or to an ordinary web page whose text happens to match a post, can land the user in an unrelated thread or profile. A link should open a thread only when the server finds a status at exactly that address, and a profile only when it finds an account there. Everything else should open in the browser.

Today `viewUrl` in `BottomSheetActivity` calls `mastodonApi.search(url, true)`. If the response succeeds and the status list is not empty, it starts `ViewThreadActivity` with the first status's id. Failing that, a non-empty account list starts `AccountActivity` with the first account's id. Only otherwise does it call `openLink`. The cause is that search is a fuzzy text search. A link to `/@bob` can return one of bob's posts. An external URL containing "first" can return a status with "first" in its text. The code trusts whatever comes back first.

I want to keep the server round-trip, because that is how remote addresses get mapped to local ids. But I only want to accept a hit whose `getUrl()` equals the tapped address exactly. I'll go through `getStatuses()` looking for a matching status URL, then through `getAccounts()` looking for a matching account URL. Each branch returns once it has started an activity. If nothing matches, or the response failed or had no body, control falls through to a single `openLink(url)` at the end. Statuses are still checked before accounts, as now. I considered only rejecting the case where search returns a status for a profile link, but exact URL matching handles every kind of false hit with one rule. The cost is that a link to another instance's address form, which the entity reports under a different URL, goes to the browser. That seems acceptable for now. The `onFailure` path is not part of this change.

The new loops need imports for `Account` and `Status`. I also need to reword the doc comment so it says "found at that address".

The test should be in the timeline fragment test. Bob posts a status whose text links to one of bob's own posts, then to bob's profile, then to an outside address ending in "first". I'll click each `ClickableSpan` in text order, sorting by span start because `getSpans` order isn't guaranteed. The first click should open `ViewThreadActivity` with the right id. The second should open `AccountActivity` with bob's account id. The third must produce an `ACTION_VIEW` intent for the outside address. That last case is the old bug: search would have found the "first" post and opened its thread. A small helper clears the last started activity before each click and waits for the next one, since resolution is asynchronous.